The inspection screens start the image cropper and recognise its result using a bare 203 literal, and a comment has to warn that the two must match. Launch and result handling should use the cropping library's own request code, so they cannot drift apart or from the library.

Right now StartInitialInspectionActivity passes 203 to startActivityForResult when cropping, and onActivityResult branches on requestCode == 203 to read CropImage.getActivityResult. A comment above the launch says both must stay the same, which tells me the coupling is fragile. UploadTnaSampleImageActivity already launches with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE but still checks for 203 in its result branch. StartFinalInspectionActivity uses 203 in both places. So the magic number is scattered, and it matches the library's value only by coincidence of copying.

I'll replace every 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, at both the launch and the result check in each activity. Launch and result then share one source. Defining a local constant per activity would still leave the number disconnected from the library. Behaviour should be unchanged if the library constant is 203, which is probably the case. I need to confirm the other request codes in these activities don't collide with it. The stale comment about keeping 203 in sync should be revisited. A test should confirm a cropped image still reaches the RESULT_OK branch.